The glow spec class passed to `Z3.k` is still called `LK`, which says nothing about its purpose and makes the button styling in TV components and the player UI hard to read and maintain. It should have a descriptive name, with every call site updated and the look left unchanged.

In `TvComponents`, the channel badge's focus styling builds a glow by passing `new LK(18, ze.K(4284141823L))` to `Z3.k(..., 5)`. `PlayerUiKt` does the same for the more-menu button with `new LK(16, Lk.c(0.8F, j))`. The arguments look like a glow radius and a color, but the name `LK` says nothing, and it sits next to the equally opaque `Lk` color helper, so the two are easy to mix up. My plan is a pure rename to `GlowSpec`: same arguments, same order, so radius and color stay the same.

I'm renaming the class rather than adding a wrapper or alias. That keeps a single type, and the compiler will flag any call site I miss. The class declaration and any other uses elsewhere still need checking and updating along with these two. No behavior should change. A test, or at least a screenshot comparison of the focused badge and menu button, should show the same glow radius and color as before.